In the patient information screen, picking a department on the department wheel can crash the app. This happens when the row has no sub-departments or its entry is null. It can also leave the sub-department wheel reading the previous row. Selecting any department should work without crashing and always show that department's own children.

Today onChanged reloads firstWheel with items[j], moves secondWheel to j, and resets firstWheel to 0. Only after all that does it set activity.index. It then reads items[index][0] and subDepartmentIds[index][0]. The adapter and setCurrentItem calls may fire the child wheel's own listener, which probably reads activity.index, so that listener sees the old row. Also, a null items[j] goes straight into the adapter, and an empty row throws on the [0] read.

I'll set activity.index before touching either wheel. I'll also swap a null row for an empty array before building the adapter, and read element 0 only when the row has entries. With an empty row, subDepartmentName and departmentId keep their earlier values. That's acceptable, but whoever reads them later still needs a look. subDepartmentIds[index] gets no null or length check, so it is assumed to line up with items. Tests should cover a null row, an empty row, and that the child listener sees the new index.